The launcher test that renders the app's first screen only shows whatever the initial activity draws after about half a second of looper idling. The real app starts with a splash or launch activity that waits for startup requests and then opens the next screen. The capture therefore stops at the launch screen instead of reaching what a user would actually see. It should follow the app from start until the screen settles, with a bounded wait so a stuck start cannot hang the run. It should also report which activity it ended on.

Right now AppLauncher builds the activity from the launch intent inside a try-with-resources and calls setup. It then idles the main looper 50 times with a 10 ms sleep between passes. After that it takes the decor view of that same activity. Any activity the launcher starts is ignored, because Robolectric only records started intents and never builds them. Startup requests that answer later than this brief window are missed too. I want a loop that keeps idling the main looper and polls getNextStartedActivity on the application's shadow. When a started intent has a component, it builds and sets up that class and resets a quiet timer. The loop stops once nothing new has happened for a settle period, or when an overall deadline passes. I read both limits from system properties, launch.settleMs with a default of 4000 and launch.timeoutMs with a default of 60000, so they can be tuned without editing the test.

Because the controller is now reassigned, the try-with-resources block has to become a plain local variable. Intents without a component, such as implicit ones, are skipped. I print each transition and the final activity name so the log shows the path the app took. A redirect loop between activities is still cut off by the deadline.

Two other things have to change to let the app get past its start. The config registers ShadowWidevineMediaDrm, because the startup path probably touches the media DRM classes under Robolectric. DataManager also now sets the session manager's connection state from ConnectivityManager's active network and registers a default network callback once. That way the startup requests can proceed instead of waiting for a connection signal. A test run should show the "[launch] showing" line naming the screen after the launch activity.